The test modulator can only write a signal that carries low noise from its first sample. It cannot reproduce a muted sound card, which gives exact digital silence before any signal arrives. We need a test that checks the demodulator still decodes frames after a stretch of silence and still gains tuning lock.

Today Modulator.wav writes flags, the frames and more flags as BPSK on a 1600 Hz carrier at 38400 Hz. It adds a little random noise throughout, and the class comment says this is because the demodulator does not take exact digital silence. That means no test covers the case of a muted input. A run of zero samples is probably where something like a level estimate or a normalisation divides by zero or stalls. I'd rather have a test that pins this down than a comment that works around it.

I'll add an overload that takes a number of seconds of leading silence. The existing signature passes 0, so current callers keep the same output. The silence is written straight into the output stream as zero bytes before the modulated samples, at 2 bytes per sample times 38400 per second. It has no noise and no carrier, which matches what a muted input gives. I'll also reword the comment so it no longer claims the demodulator rejects silence. In DemodulatorTest, I'll pull the receive-and-compare logic into a shared helper. Then a new test can feed 0.1 s of silence before the same three frames. It asserts that they all come out as sent, that startListening succeeds, and that the tuning callback reports lock.